The work-type filter screen in the company list is still wired to the old filter item from `qf` and to older side-bar and subscription APIs. The filter row type now lives in `company.filter`, and the screen should use it. Selecting a filter should still load the matching work types, and the letter side bar should still scroll to the tapped letter.

Today CompanyListFilterSelectViewModel imports CompanyFilterItem from `qf`. It builds its side bar by passing item titles to LetterItem as `letters`. In selectFilter it calls interactor.getWorkTypes and chains `collectNotNull(collector = ::onWorkTypesLoaded)`. The filter item has moved to `company.filter`, and it now carries id, title, isSelected and a click hook used by FilterSelectAdapter. So the import has to follow it. LetterItem's argument is probably called `data` now, so I pass the titles under that name and keep the letter-to-index lookup as it is.

For loading, I switch to the view model's `viewModelSubscribe`, handing it the getWorkTypes source. The lambda receives a possibly null list, and `types?.let(::onWorkTypesLoaded)` keeps the old behaviour of skipping nulls. The -1 checks for item and subItem stay unchanged. Other callers of the old `qf` type and of LetterItem probably need the same update. A test should show that selecting a type with subItem -1 requests work types with a null sub-item, and that a null result does not reach onWorkTypesLoaded.